The wallet-balance code in StartupHelper talks to Firestore through unclear single-letter calls (`c()`, `a()`, `f()`, `e()`) and a type named `g_2`. That makes the balance-update path hard to read and check. It should use the standard, readable Firestore API, the same way the other callers now do.

Right now `apply` gets the store with `FirebaseFirestore.c()`. It builds the users/<uid>/wallet/main reference and its ledger/<entryId> child through `a`, `f` and `c`, holds both in `g_2`, and runs `BalanceUpdateTransaction` through `db.e(...)`. If no user is signed in it returns null before touching Firestore. The behaviour is fine. The problem is that nobody can tell from these names what each call does or what `g_2` is. `BalanceUpdateTransaction` is becoming a `Transaction.Function` that takes `DocumentReference` arguments, so these `g_2` values will no longer fit its constructor anyway.

I'll switch to `getInstance`, `collection`, `document` and `runTransaction`, type both references as `DocumentReference`, and drop the `u4.g_2` import. I'm keeping the path strings, the argument order (entry first, wallet second) and the early null return as they are. This mirrors the conversion in `ButtonClickListener` and the other balance helper. A test should check that a credit lands at the same wallet/main and ledger paths, and that a repeated entryId returns the recorded balanceAfter rather than applying the delta twice.